The main screen does not build against the AndroidX libraries. Its code calls drawer, fragment, drawer-toggle and action-bar methods by short, unclear names such as `h`, `a`, `b`, `g` and `e1`, and the real `DrawerLayout`, `FragmentManager`, `FragmentTransaction`, `ActionBarDrawerToggle` and activity APIs do not have these. The screen should use the library's real API so the app compiles and is readable. Behaviour must stay the same: a menu choice swaps the content fragment and then closes the drawer, the title reads "S5 Happy Kids", and the toolbar home button opens the drawer.

MainActivity talks to its navigation drawer and fragments through names like `mDrawerLayout.h(navigationView)`, `fragmentManager.a()`, `transaction.a(R.id.content_frame, fragment)`, `toggle.b()`, `e1().b(...)` and `mDrawerLayout.g(Gravity.START)`. None of these exist on the AndroidX classes. The anonymous `ActionBarDrawerToggle` subclass also "overrides" `a(View)` and `b(View)` and calls `super` on them, so it cannot compile either. It could never have hooked the real drawer callbacks. I need to map each call to the library method its arguments and position imply. The overloaded `a` has to be read case by case rather than renamed in one sweep.

Most of the mapping is clear from the arguments. The check-then-close in `closeDrawer` becomes `isDrawerOpen` and `closeDrawer(navigationView, true)`. The empty `a()` on the manager starts a transaction (`beginTransaction`), and the trailing empty `a()` on the transaction is `commit`. The toggle callbacks become `onDrawerClosed` and `onDrawerOpened`. The toggle is registered and synced with `addDrawerListener` and `syncState`. I prefer `addDrawerListener` over the older set-style listener because it does not displace other listeners. The title call becomes `getSupportActionBar().setTitle`, and the home button calls `openDrawer(Gravity.START)`.

The one real choice is `transaction.a(id, fragment)`, which could mean add or replace. `showFragment` runs on every creation and on each menu pick, so "add" would stack fragments in `content_frame`. I use `replace`. I keep plain `commit`. The existing comment about the 250 ms `Handler` delay still holds: `commit` is called before the delayed `closeDrawer` can run.

`getSupportActionBar()` may return null if the toolbar is not set as the action bar first, and that ordering still needs a look. The sibling activities and the ButterKnife binding get the same renaming. A test should check four things: `content_frame` holds exactly one fragment of the expected type after selecting a menu item, the drawer is closed after the delay, the title is "S5 Happy Kids", and the home item opens the drawer.